When the server answers a request with JSON that lacks the result field or the message field, the background request task fails on the 1101 token check and the caller gets an error instead of the real reply. Such replies should be handled like any other non-1101 reply. The retry loop should also always end with a time-out or error callback once the retry limit is reached, so callers are never left waiting.

Right now, after `sendHttp` returns, the 1101 check calls `getInt(TAG_RESULT)` and `getString(TAG_MESSAGE)`. Both throw a JSONException when the key is missing. That means a reply without a result field never reaches the normal handling further down. I'm switching to `optInt(TAG_RESULT, 1)` and `optString(TAG_MESSAGE)`. A missing result then defaults to non-zero, and a missing message becomes an empty string that doesn't contain "1101". Either way the reply skips the token-refresh branch and is read by the code below, which is the behaviour I want. I'm not wrapping the check in a try/catch because that would mix this case with real parse errors. The same kind of key access further down still needs a look.

Both failure callbacks fire only when `retryCount == MAX_RETRY_COUNT`. If the count ever steps past the limit, neither the "1002|time out expired" callback nor the "1004|" callback fires. Using `>=` closes that gap without changing the normal case. Tests should pin down three things: a reply missing "success" is delivered normally and doesn't trigger a token refresh, a reply with result 0 and a message containing 1101 still triggers one, and exhausting the retries produces exactly one failure callback.